The armor material for the Shrubby T-shirt builds its texture prefix by concatenating the mod namespace with a parenthesized string literal. It works, but it reads oddly and clutters the registration. Please write the prefix as a single plain string, with no change in behavior.

In initElements, the ItemArmor.ArmorMaterial is registered through EnumHelper.addArmorMaterial with the name "SHRUBBYTSHIRT". Its texture prefix is currently built as "merchmodultimate2026:" + ("shrubby_"). The parentheses and the concatenation do nothing: the result is the same string, "merchmodultimate2026:shrubby_". The comment says this prefix names the armor textures, so the resulting value must not change. Otherwise the texture lookup would break. I am folding it into one literal and leaving the durability factor 25, the protection array {2, 5, 8, 2}, the enchantability 9, the sound argument and the toughness 2.0f untouched.

I am not pulling the prefix out into a constant. The file uses it once, and a constant would add indirection for no gain. Other item classes probably use the same concatenation pattern, so they may deserve the same cleanup, but that needs a separate look. A test only needs to check that the material's texture prefix still equals "merchmodultimate2026:shrubby_".